Every screen builds its service address by appending a hard-coded relative path string, such as the account info update endpoint, to the YNZS root URL. The paths are scattered across activities, which makes them hard to audit and easy to mistype. They should be defined once, next to the root URL and task types.

Right now MemberInfoActivity builds its request for the update-login-account task by concatenating Constants.ROOT_URL_YNZS with a literal "app/k/account/info/update.json". The task type already lives in Constants as TYPE_UPDATE_LOGIN_ACCOUNT, but the path does not. Other screens follow the same pattern: login, SMS registration, plants, batches, consumes. In at least one place, the plant base-info call in the acquisition screen, the path starts with a slash when the others do not. That inconsistency surfaces only in a comment at that call site.

I'll add a path constant per endpoint in Constants, named after the matching task type, and use it at each call site. I'll keep the concatenation with ROOT_URL_YNZS rather than building full URLs, so switching the root stays a one-line change. Each constant must keep its literal value exactly, so every request hits the same address. The leading-slash case needs a look: joining it with ROOT_URL_YNZS depends on how the root ends, and I shouldn't change its value silently while moving it. A useful check is that each logged URL matches the old value for every screen.